The cloud playback download test expects a fixed span, as if the time ruler always stood 10 seconds before the recording's end. The ruler follows the playing clip, though, so where it stands when the user chooses a clip depends on how far playback got. The test should expect the span that matches where the ruler really is at that moment, so it passes no matter how far playback has run.

Right now the test clicks I9 to choose and r9 to download, then confirms the CommonDialog. It asserts that the stored download's URL ends with a span of one + 4200 - 130 to one + 4200. That number only holds if the ruler stands exactly 10 seconds before the end, at one + 4190. Since the ruler moves with playback, this hard-coded expectation is timing-dependent. Choosing pauses the clip, so the ruler position right after the I9 click is the one the span is built from. I read it there from the TimeRuleView (R.id.Vd): currentMillisTime / 1000 minus DateUtils.getDefaultZoneOffsetMillis() / 1000, which turns it into the same epoch seconds as `one`.

The expected span is then two minutes on each side of the ruler, held inside the recording: the larger of ruler - 120 and one + 3600, to the smaller of ruler + 120 and one + 4200. This also covers the old case, since a ruler at one + 4190 gives the same end - 130 to end span, and it pins the clamping at both edges. I keep the other assertions as they are: the device id 7654321 and the path list naming the one + 3600 segment.